Spawning a greyscale from the prize machine, and a witch from the hag's cauldron, uses a redundant explicit cast on the result of the entity type's spawn call. We want these spawn sites to rely on the entity type's own typing and drop the casts, with spawning unchanged.

Right now the prize machine entity calls m_262496_ on BravirenVillageEntityType.GREYSCALE.get() with the server level, a BlockPos built from f_58858_'s coordinates, and MobSpawnType.EVENT, then casts the result to GreyscaleEntity. The cauldron code does the same for BigWitchEntity from BIG_WITCH. If the registry entries are typed with their concrete entity classes, the spawn call already returns the right type and the casts add nothing. They also hide mistakes. If a registration's generic type ever drifts, a cast pushes the failure to a runtime ClassCastException, while a plain assignment fails at compile time.

So I'm removing the casts rather than adding instanceof checks, which would only hide the same mismatch. The null checks that follow stay as they are, since spawning can still return null. This only compiles if GREYSCALE and BIG_WITCH are declared with their concrete types in the entity type registry. That declaration probably changes alongside this and needs a look. I also need to search for any other casts of this kind on spawn results. A test should confirm that both spawns still produce a correctly typed mob. For the greyscale, that means position and size are applied. For the witch, it means velocity is zeroed.